When a bus-line station search throws an AMapException, the error is only printed to the stack trace. The screen is never notified, so its progress dialog probably stays up indefinitely. The user should instead be told that there is no information for the current line.

Right now the runnable catches AMapException and only prints the stack trace. The handler2 message 0 is sent only when busLine is non-null after the search. On an exception, busLine is presumably still null, so no message goes out. A search that finds nothing also sends no message. The screen waiting on handler2 is therefore never told to close its progress dialog. I'm inferring this from the comment, and the handler side still needs a look.

In the catch block I'll show a MessageDialog reading "没有当前线路信息", with the screen information as context. Then I'll send message 0 on handler2 so the screen closes its dialog on the empty list. I'm not changing the existing busLine check. The no-result path still sends nothing, and I'll reword the comment to say so.

One concern is that the dialog is created from the runnable's thread. I'm not sure that is valid off the UI thread. It may need posting through a handler, so I'll check where this runnable runs.

A test should force an AMapException and assert two things: the dialog appears, and exactly one message 0 arrives. Message 0 reaches handler2 only once only if busLine is still null at the later check, since that check sends its own message 0.